The markets test checks only the colour of the toolbar's market status icon, not that the icon works. Tapping it should open the segments' sessions, and the test should fail if the icon stops opening them. A user relies on that icon to see which segments are trading.

Today the test confirms that the index values match the seeded closes. It also confirms that icon_MarketStatus turns greenBg when every segment of the server's status answer is in its Normal session. Nothing taps the icon, so a broken click handler or a dialog that comes up empty would still pass. Other tests are moving from performClick to the shared tap helper, which probably checks more than a bare click does. I'll use tap here too rather than performClick.

After the tap I'll take ShadowDialog.getLatestDialog() and look in its marketStatusView for the texts. I'll assert that "NSECM" is among them. That pins down two things: a dialog actually opens, and it lists the server's segments. I'm not asserting every segment or its session label, since those could change with the seed. That needs the ShadowDialog import and the existing texts helper.